The light class that models a library's resource table can end up with no fields at all. If its resource types or fields are first computed while the IDE is indexing (dumb mode), the empty result is cached. It stays empty until the library's resources change, which may never happen in a session. Once indexing finishes, the class should report its real resource types and fields without requiring any resource edit.

Two cached values currently depend only on `getResourceDependencies()`: one holds the resource type set, the other the fields from `doGetFields()`. `doGetResourceTypes` returns an empty set when `DumbService.isDumb` is true. The existing comment already admits the consequence: the empty set is cached against the source's count, so it sticks until that count changes. Leaving dumb mode does not move that tracker. The cache is therefore never invalidated, and code completion and resolution see a class with no fields.

I can have each `CachedValueProvider.Result.create` also depend on `DumbService.getInstance(getProject()).getModificationTracker()`. That tracker probably advances on dumb-mode transitions, so the stale empty result gets dropped once indexing ends. The fields cache needs the same dependency, because it is probably built from the resource types and would otherwise hold on to an empty field array. I'll also update the comment so it states the new invalidation. The cost is an extra recompute on each dumb-mode transition, which is cheap. A test should query the class during dumb mode and get no fields, then leave dumb mode and check that the fields appear without touching any resources.